DivMenu refers to the menu state type through a flattened name, ShowMenuAccess$ShowMenuState, instead of as a nested type of ShowMenuAccess. Related menu classes do the same. The references should use the normal nested-type form so the code reads and compiles as ordinary Java source.

Right now DivMenu imports ShowMenuAccess$ShowMenuState separately and uses that dollar-sign name in expandMenu. There, trigger point 0 opens TAB_MENU and any other value, including -1, opens COMMON_MENU. The dollar form is how the nested enum looks at the binary level. It is not the usual way to write it in source. Since ShowMenuAccess is already imported, the simplest fix is to drop the extra import and write ShowMenuAccess.ShowMenuState.TAB_MENU and COMMON_MENU. I could instead import the nested type directly, but qualifying through the existing import keeps the owner visible and needs no new import.

The behaviour must not change: the i == 0 condition and both constants stay exactly as they are. DivMenuNotificationSuspender's observer needs the same fix in its import and cast, and its ordinal-based switch stays as it is. Other places that use the dollar form probably need a look too. A test should check that expandMenu(0) passes TAB_MENU and that expandMenu(-1) and expandMenu(1) pass COMMON_MENU.